Filter suggestion code depends on a string-lookup abstraction named StringResources, whose single getString call is also used for format arguments, as in LandPlotAreaFilter's area range labels. The filters should move to the broader resource-provider abstraction, so that plain and formatted lookups are separate and explicit calls.

DeveloperFilter implements SuggestionProvider. Its getSuggestions takes a StringResources parameter it never uses: it returns the developer's name as a single suggestion, or an empty list when developer is null. The SuggestionProvider contract is probably being retyped to take a ResourceProvider. That means every implementer has to switch its override signature and import together, or the overrides will no longer match. For this file that is only the import and the parameter type. The body stays the same, so the null-developer case still yields nothing and still agrees with hasSuggestions.

Filters that pass format arguments, like LandPlotAreaFilter, need to move to getFormattedString. Plain lookups such as the escrow, photo and walls labels keep getString. Tests should check that DeveloperFilter returns exactly the name when a developer is set and an empty list otherwise. They should also check that the land plot area labels still format correctly.